The ask-question screen no longer builds against the current question-fragment contract and the progress-header helper. It needs to compile again while behaving exactly as before: it still shows the ask-question progress header and still stores and returns the question text.

Today `AskQuestionFragment` reads `PostProgressHeaderUtil.askQuestionItems` as if the helper were a Kotlin object. It also implements `questionText` as an overridden property whose setter and getter wrap the private `question` field. The helper now probably exposes a static `INSTANCE` holder, and `IAskQuestionFragment` probably declares `setQuestionText(String?)` and `getQuestionText()` as plain methods. A property override no longer matches that contract, so the fragment fails to compile.

I will reach the items through `PostProgressHeaderUtil.INSTANCE`. I will also replace the property with two explicit overrides that still read and write `question`, rather than trying to keep property syntax against a method-based interface. Null text must still pass through unchanged. Other implementers and callers of the interface probably need the same treatment, so I still need to check them. A test should confirm that setting the question text and reading it back round-trips, including null, and that the header is still built at step 0.